The deep-clean cache scanner no longer fits the reworked deep-clean and file helpers. The model's data-directory path and separator constants have new names, directory listing now returns its list directly, and the delete-and-measure helper now lives in the file model. The cache scan should move to these forms and keep its behaviour: it still finds each target app's "cache" folders and reports them with the summed size. Otherwise the cache part of deep clean stops working.

Today the cache scanner reads the Android data directory through `DeepCleanModel.dataDir` and joins paths with `DeepCleanModel.separator`. It gets directory contents by building `ListStorageFiles(...)` and calling `.invoke()` on it, and it measures each found folder by building `DeleteFileAndMeasure(file = it)` and invoking it. The flow is this: list the data directory on `Dispatchers.IO`, keep only directories, and match them against the target package names. For each matched package, list its folder and collect the entries named "cache". Then add up the value returned for each collected folder and return a `ScanResult` holding the folders and the total. Those helpers have been reshaped, so these call sites no longer line up with them. I plan to move to the renamed constants `ANDROID_DATA_DIR` and `SEPARATOR`, call `ListStorageFiles` directly for its list, and call `FileModel.DeleteFileAndMeasure` with the file passed by position.

The residual scanner needs the same edits, so I will keep the two files alike. That includes the `ScanResult` and `CoroutineScope` imports and the positional `ScanResult` arguments, even though the cache scanner launches nothing itself. I am keeping the IO-dispatcher wrapping, the directory filter and the "cache" name match as they are, so the results should not change. A test should check three things. Only directories whose names match a target package are scanned. Only children named exactly "cache" are collected. The reported size equals the sum of the values returned for those folders, including when no package matches.